The Baidu interstitial adapter's failure callbacks, onAdFailed and onNoAd, use meaningless parameter names (i, s). Readers cannot tell which argument is the SDK error code and which is the message. The parameters should get descriptive names, with behaviour unchanged, to match the other ad adapters.

Right now onAdFailed(int i, String s) logs both values and then calls onError(-3, s). It drops the SDK code, as the existing comment explains. onNoAd(int i, String s) logs both values and passes them straight to onError(i, s). The single-letter names make it easy to confuse code and message when reading the log string or the onError call. So I rename them to code and msg, the same names the other adapters use. This is a rename only. The log text, the -3 mapping in onAdFailed and the pass-through in onNoAd all stay exactly as they are.

Renaming the parameters of an overridden interface method is binary- and source-compatible, so callers in the SDK are unaffected. I leave the existing comment alone, since it does not refer to the parameters by name. I am applying the same clean-up to the sibling reward, splash and Kuaishou/GDT adapters so the naming stays consistent. No new test is needed beyond confirming the build compiles. An existing test checking that onAdFailed reports -3 and onNoAd forwards its code would still pass.